Every time the speech service gets a start request with a URL, it builds a new media player, and the previous one is never released. Repeated playback requests therefore leak native player resources. Starting playback again should free the old player before a new one takes over.

When the service is started with a non-empty URL, it calls initPlayer() and then playSong(). Right now initPlayer() always assigns a fresh MediaPlayer to the player field. A player created by an earlier start is simply dropped. A MediaPlayer holds native resources until release() is called, so each replay leaves one orphaned instance behind. The old one may even still be playing. The comment above the call already admits that the earlier player is replaced without being released.

The fix that fits best is a release at the top of initPlayer(), guarded by a null check for the first start. Putting it there covers every caller of initPlayer(). I could reuse the existing player with reset() instead, but rebuilding keeps the setup code unchanged, and I'm only making the cleanup explicit. I'll update the comment so it matches. The missing-URL null case stays outside this work.

Other places probably also release player, for example onDestroy or a completion listener, and those still need a look. If one of them releases without setting the field to null, calling release() again on that player may misbehave. A test should check that a second start releases the first player before the new one is created.